Code across the project refers to the Kotlin unit value through a `KotlinUnit` holder and its field `a`, an unclear alias, instead of the standard `kotlin.Unit`. In `ReportFetchLambda` every branch of the dispatch starts the lambda by passing `KotlinUnit.a`. These references should use the standard unit value so the code reads plainly and no longer depends on the alias.

In `ReportFetchLambda`, a `when` on an index builds a new `ReportFetchLambda` with `endTime`, `cont` and a fixed mode from 0 to 4, or 5 in the `else` branch. It then calls `.s(KotlinUnit.a)` to start it. The argument is only the unit value handed to the resume step, so I can swap it for Kotlin's `Unit` with no change in behaviour. This is a Kotlin file, so the bare `Unit` object is the natural spelling. The Java files making the same move use `kotlin.Unit.INSTANCE`, and the Kotlin `LaunchAction` helper switches to `Unit` as well.

I am only replacing a symbol, not restructuring the six near-identical branches. Collapsing them is tempting but unrelated. Every other use of `KotlinUnit` across the project has to move too, including declarations typed as `KotlinUnit` and the comment in `BackupSection`. Whether the `KotlinUnit` class can be dropped still needs a look for remaining callers. A test should confirm each mode still starts and resumes the same way, and that `s` accepts the standard unit without a cast failure.